The filter bottom sheets (BazarBottomSheet, ExtaFilterBottomSheet, IndustriesBottomSheet) no longer compile against the shared core components. Those components now use uniform parameter names: label and onClick for the checkbox rows, text for FilledTextButton, and contentDescription for SimpleIconButton. The sheets still pass the old names. Update the call sites so the notification feature builds again, with no change in behavior.

The three sheets build their selectable rows with a checkbox-row component. They pass title for the visible text and onCheckedChange for the toggle callback, and that callback receives the new checked boolean. The "choose bazar" and "choose industries" buttons call FilledTextButton with label. Other call sites in the module already use text for FilledTextButton, as the new EditWatchListDialog does, and contentDescription for SimpleIconButton. So the core components have probably been renamed, and these sheets are stale. I will rename the arguments at each call site: title becomes label, onCheckedChange becomes onClick, and label on FilledTextButton becomes text. One option is to add deprecated aliases back into the core components. I prefer to keep a single API and fix the callers.

The lambdas stay as they are. They still take the boolean (it, or isEnable) and copy it into isSelected or isEnable. This works only if onClick on the row component still passes the new checked state, so I need to check that signature. If it were a plain () -> Unit, the lambdas would stop compiling, or I would have to negate item.isSelected myself. The checked argument and the modifiers do not change. A UI test should check that tapping a bazar, industry or setting row calls the right callback with the toggled value. It should also check that both buttons still show their string resources and still open their sheets.